The result handler for the build-resume screen shows its feedback message through `H3.l_2.f(...).h()`, a helper whose name is unclear and does not read as a snackbar call. It should call the Material `Snackbar` API directly, the same way the other screens' message handlers are moving to. Then the code reads clearly and stays consistent across screens.

Today, for kind 2, `ActionResultHandler` takes `result?.message` and returns early if it is null. Otherwise it passes the binding root, the message and a duration of 0 to `l_2.f`, then calls `.h()` on what comes back. From the arguments this is probably a make-then-show pair, but the names hide that. The sibling handlers and activities (certificates, competitions, login, payment, attendance, the fragment itself) are all switching to `Snackbar.make(...).show()`. This handler should match them rather than keep the last stray `H3.l_2` import.

I keep the arguments exactly as they are: same root view, same message, literal 0 for duration. That way only the call site and the import change, and the null-message early return stays untouched. The import of `H3.l_2` becomes `com.google.android.material.snackbar.Snackbar`. A test should check that a non-null message shows a snackbar on the binding root with that text and duration 0. It should also check that a null result or null message shows nothing.